Several request builders in HeyDataObject have parameter names that don't match what the values are or where they end up in the JSON. The profile image array in join_membership is called json_mins. getQnaDelete's target id is called strEventIDX. getUnInstall sends a device/model value under "model" but calls it strStatus. getRegisterGCM calls its model value strRegiDate. getMemberChangeTok calls the local time nURL. Callers reading these signatures get misled about what to pass. Rename the parameters and their comments to describe the data correctly. Behaviour and the JSON output must not change.

Right now each of these static builders makes a JSONObject, puts a fixed "act" string, the uid, and one or two payload values, then returns toString(). The payload values have names that describe something else. join_membership puts json_mins under "profile_image", and the comment says it goes as a nested array and that null removes the key. getQnaDelete uses act "man2man_del" and puts strEventIDX under "idx". getUnInstall uses act "delete" and puts strStatus under "model". getRegisterGCM uses act "member_token" and puts strRegiDate under "model" next to the token. getMemberChangeTok puts nURL, a long, under "local_time" as String.valueOf.

The cause is simple. The names were probably copied from neighbouring builders and never updated. A parameter under "model" is a device identifier, not a status or a date. A long sent as "local_time" is a time, not a URL. A one-to-one inquiry delete targets a QnA index, not an event. Anyone wiring a caller from the signature alone could easily pass the wrong value. For example, they could pass a status string to getUnInstall or a registration date to getRegisterGCM.

I'll rename the parameters in place. The new names are json_images, strQnaIDX, strDeviceId (in both getUnInstall and getRegisterGCM) and lTime. I'll also update the comments that mention the old names, so the "sent under key X" notes stay accurate. I'm deliberately not touching the JSON keys themselves, such as "model", "idx" or "local_time". Those are the server's wire contract, and changing them would break the protocol. I'm also not changing parameter types or order. Java callers bind by position, so a pure rename leaves every call site compiling and behaving exactly as before. Adding wrapper methods or new overloads would be more churn than a naming fix needs.

The edge cases stay exactly as they are. A null json_images still makes put remove "profile_image". lTime is still turned into a decimal string. The ordering of put calls is unchanged, and so is the surrounding try/catch structure. I use strDeviceId in both getUnInstall and getRegisterGCM because both send the same kind of value under "model". The name should be consistent so callers pass the same device id to both.

Nothing else needs to change for compilation, because Java parameter names are not part of the call contract. Still, the call sites deserve a look, to confirm they actually pass what the new names claim. That means a device id for "model", the QnA row index for getQnaDelete, and a local timestamp for getMemberChangeTok. If a caller turns out to pass something different, that's a separate bug to note, not something this rename should paper over.

A test should pin down that output is unchanged. For each of the five builders, call it with known values and assert the resulting JSON has the same keys and values as before. That covers "profile_image" holding the nested array, and the key being absent when the array is null. It also covers "idx", "model", "token", "toktok_cnt", and "local_time" as the decimal string of the long, along with the existing "act" values.